The adapter that reads and writes the terms-and-conditions block of the remote configuration is out of step with the JSON library the rest of the code uses. It imports its reader, writer and adapter types from the com.elmedor package and calls short, unclear method names, while its error helpers already come from com.squareup.moshi. It needs to work against Moshi's standard API so remote config with this block parses and serializes. Its behaviour must stay the same: the enabled flag is required and non-null, the other two fields are optional, and unknown keys are ignored.

Right now the adapter mixes two sources. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.elmedor, but Util comes from com.squareup.moshi.internal. Inside fromJson it calls reader.e(), reader.R(options), reader.W() and reader.i(). It also calls Util.x and Util.o. In toJson it calls writer.f(), writer.O(name) and writer.w(). It is unclear what those short names mean as written. From where each call sits, they plainly have to begin and end the object, select a name from the options, skip an unknown name, and throw the unexpected-null and missing-property errors. So the cause is simple: the adapter is bound to types and members that do not match the Moshi API it is supposed to use.

I will point the four imports at com.squareup.moshi and map each call to its Moshi member by position. That gives beginObject and endObject, selectName, skipName, name, unexpectedNull and missingProperty. I could keep a thin layer over the odd names, but that only keeps two APIs alive. Since Util is already the Moshi one, the adapter should sit on Moshi throughout. I will leave the structure alone: the option indices 0, 1 and 2, the three delegate adapters, and the NullPointerException message for a null value_.

The edge cases have to come out the same. A JSON null for isTermsAndConditionsEnabled must still throw at once through unexpectedNull, because the constructor takes a non-null Boolean. A missing key must still throw through missingProperty when the object is built. isTermsAndConditionsRequired and label fall back to null. An unknown name (index -1) must skip both the name and its value, or the reader loses its place. toJson still writes all three names in the same order every time, nulls included.

Other code has to move with this. The NetworkTermsAndConditions model's JsonClass annotation must switch to com.squareup.moshi as well, or Moshi will probably not find this adapter. Other adapters and callers that still import from com.elmedor need a look. A test should decode a full object and a minimal one that has only the enabled flag. It should check that a null enabled value and a missing one each raise the right error, and that an unknown key is skipped without breaking parsing. It should also check that toJson writes the three names in order and reads back to an equal object.